The community detail screen can crash when the "more" button or the like button is tapped before the post data or the options dialog is ready. Video playback may also linger after the screen closes. The screen should ignore these taps until its data is loaded, and it should fully release video playback when it is destroyed.

Right now onDestroy only calls GSYVideoManager.onPause(). That pauses the shared player but leaves it holding its resources, so the video can outlive the screen. Calling GSYVideoManager.releaseAllVideos() right after the pause, before super.onDestroy(), frees it. I'm keeping this on the shared manager and not on the view, to match the existing comment. In the click handler, the iv_more branch calls dialog.show(...) directly. requestSupport reads communityItem.getId() without any check. Both fields are probably filled in only after the detail data arrives, so a quick tap can throw a NullPointerException.

The simplest fix is to guard at each call site. When dialog is null, the tap does nothing. When communityItem is null, requestSupport returns early. I'm not disabling the buttons, because that would mean tracking load state elsewhere. I still need to check whether other methods read communityItem the same way. A test should tap more and like before the data loads and see no crash and no request, and should confirm the player is released after the screen is destroyed.